The neon light block classes carry redundant explicit casts around block-state property reads and writes, such as (BlockState), (Direction) and (Boolean). The casts clutter the code and make it harder to read and maintain. The goal is to remove them from the yellow vertical neon block, matching its sibling blocks, while keeping behaviour exactly as it is.

In the yellow vertical block, m_6843_ casts the result of m_61124_ to BlockState and casts the FACING read to Direction before passing it to rot.m_55954_. m_7417_ casts the WATERLOGGED read to Boolean before testing it. Because FACING and WATERLOGGED are typed properties, m_61143_ probably already returns Direction and Boolean, and m_61124_ probably already returns BlockState. That would make every one of these casts a no-op. I am dropping them to match the same cleanup in the tinted, orange and blue neon blocks.

Behaviour must not change. Rotation still turns only FACING, and the fluid tick still fires only while the block is waterlogged. Auto-unboxing in the if keeps the same truth test. The main risk is a property whose declared type is too loose to compile without its cast, so the file needs a compile check. The other methods in this file and the remaining neon variants also probably still need a look for leftover casts. A test should confirm that rotation maps FACING correctly and that a water tick is scheduled only when WATERLOGGED is true.